Calling setBackgroundImageEnabled(false) more than once on a panel that uses a GridBagLayout repeats the layout rewrite on an already-modified panel. The second call should be harmless: it should only hide the image controls and leave the existing layout intact.

When the image option is disabled, setBackgroundImageEnabled selects the color button and then, if the panel's layout is a GridBagLayout, rewrites the layout. It reads the color button's constraints, replaces the button with a label and moves the color chooser into the first column. Only a custom layout manager skips this. A second disable call therefore runs the rewrite again, even though the color button has already been taken out of the panel. getConstraints on a component that is no longer managed probably returns defaults, so the second rewrite would place the label and chooser wrongly, or add a duplicate label.

The simplest marker of "already rewritten" is whether the color button is still a child of this panel. So I'm adding getColorButton().getParent() == this to the GridBagLayout check. That avoids adding a boolean field that would need to stay in sync with the layout. The panel still only hides the image controls in that case. A test should call the disable method twice and check that the component count and the chooser's constraints match those after a single call.